The user tree's public methods have been renamed to a consistent contact-oriented vocabulary. The application bridge still calls the old names for the selected-friend state, the selected node and tool handling, so it no longer lines up with the tree's API. It needs to use the current methods, with the same behaviour as before, so the project builds consistently.

The bridge goes through server.qnextApp.getUserTree() in three places. The defaults array takes the selected-friend string from getSelectedFriendState, falling back to "SelectedFriend=none" when the tree is null. notifyPeerNode takes the ClientTreeNode from getSelectedNode and loops over the PeerNodeMenu entries in getNodeMenus. The "tool" command passes commands[3] to handleTool once count reaches 4. The tree's methods now go by getSelectionState, getSelectedContact and performAction. Other callers are moving in step: addFriend becomes addContact, renameNode becomes renameContact, and the session's getNetworkTree becomes getPeers. So this class needs the same mechanical rename.

I will not add deprecated aliases on the tree. Leaving both names would keep the old vocabulary alive, and every caller is being updated anyway. Each call maps one-to-one. The null check and the count guard stay exactly as they are.

I still need to confirm that getSelectedContact returns a ClientTreeNode. I also need to confirm that getSelectionState keeps the "SelectedFriend=..." string format. The test should check that the defaults string, the peer-node notification and the tool dispatch behave as before.